In MainActivity, the helper that checks the fragment back stack for an entry with a given class and content id does more than check. When it finds a match it pops the back stack to that entry, and it returns whether the pop committed. Its name reads like a harmless query, though, so every call site such as showMatchList and showStats looks like a read-only check. That makes the navigation code easy to misread or misuse. The helper and the calls to it should be named after what they actually do. Navigation behaviour must not change.

The private method hasBackStackEntry(Class<? extends BaseFragment>, String) walks backStack from the newest entry down. Its Javadoc says the most recent entry whose exact class and content id match wins, subclasses do not match, and a null contentId matches only a null getContentId. It pops back to that entry and returns whether the pop committed. The callers rely on this side effect. showHomeFragment, the MatchFragment path, showMatchList, showVideoList and showStats each call it, and if it returns true they skip creating a fragment because the pop already navigated. A name that starts with "has" hides this. The comment in showHomeFragment has to explain that "hasBackStackEntry pops back", and the one near the match path that the call pops back, which shows the name itself is the problem.

I'm renaming the method to popBackStackTo and updating every call site. I'm also changing the showHomeFragment comment so it names the new method. Splitting it into a pure query plus a separate pop would change structure, and might change timing relative to the commit result, for no real benefit. The combined "pop if present, report success" contract is exactly what the callers want, so only the name needs fixing. The body, the matching rules and the boolean return stay as they are. The existing Javadoc already describes a pop, so it fits the new name.

The method is private, so no outside callers should need changes, though I'll still search the project for any leftover references. A grep for the old name should come back empty after the change. The edge cases are unchanged: when there is no match it returns false and the caller pushes a new fragment, and a null id still matches only null. Existing navigation tests, if there are any, should keep passing. A useful test would pin down that navigating to a fragment already in history pops back to it rather than pushing a duplicate.